Several composables hold shape values in locals typed to concrete shape classes (CornerShape, RectShape, RoundedShape and others), even though the consumers only need a Compose Shape. These locals should be typed as the general Shape interface, so that shape sources can change without touching every call site.

In OtpChannelPicker each channel reads the medium shape from the ShapeSet it gets through composer.consume(ShapeLocals.LOCAL_SHAPES), and stores it in a local typed as CornerShape. Nothing in the code nearby needs CornerShape specifically. The value goes on to the channel's container and border, which probably take any androidx.compose.ui.graphics.Shape. Typing the local as the concrete class ties this composable to how the theme builds its medium shape. If the theme ever supplied a different Shape, this would stop compiling or would need a cast. Widening the local to Shape and adding the import is the smallest fix, and it matches what I am doing for the same kind of local in ScreenContent, SurveyRenderer and UiContentLambda.

I'm keeping the enabled and selected logic and the colour branches exactly as they are. Casting at the point of use would also work, but it spreads the concrete type around instead of removing it. Nothing changes at runtime, so the main check is that everything compiles and that each channel still draws with the same shape as before.